When the fluorite apple finishes being eaten, the handler sets up x, y and z coordinates from the eater's position that nothing ever reads. It also uses an odd `$_dependencies` name inside a stray block. This makes the code harder to read. The apple's effects must not change: the super result is returned unchanged, and the effects procedure still gets the eating entity.

Right now `func_77654_b` calls super and keeps its result as `retval`. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. None of these is used afterward, because the only dependency handed to `MCreatorFluoriteAppleEffects.executeProcedure` is the entity. After that comes an extra brace block whose map is named `$_dependencies`. That name is unclear and doesn't match the plain names used nearby. I'll drop the three coordinate locals and the inner block, and rename the map to `dependencies`. I'm not adding the coordinates to the map, because the procedure probably reads only "entity", and that still needs a check in the procedure itself.

The order of operations and the return value stay the same. The comment about the "entity" key remains, since a missing key makes the procedure log an error and do nothing. A test should eat the apple and confirm two things: the same stack comes back from super, and the effects are applied to the eater.